The test checking that drawable names shared across the h6, oa and qa drawable tables have the same ID reports a mismatch with only the bare resource name. That leaves unclear which table disagrees. The check should keep its meaning but point at the offending table, and it should stop doing redundant all-pairs comparisons.

Right now namesSharedByDrawableTablesHaveSameValue builds a list of the three id maps and loops over every ordered pair of tables, including each table against itself. For each entry it looks the key up in the other map and asserts equality, with the key alone as the message. That is quadratic in the number of tables, it compares each pair twice, and a failure doesn't say which table holds the conflicting value.

I want a single pass instead. A HashMap records the first value seen for each name. I walk the three classes in order and use putIfAbsent, so any later table carrying the same name is checked against that first value, and the message becomes table.getName() plus the key. This is equivalent because equality is transitive: if every later occurrence matches the first, all occurrences match each other. Names that appear in only one table are still ignored, as before. The failure message now names the later table, while the earlier value comes from whichever table saw the name first. HashMap probably needs an import, which I'll confirm.